Status bar coloring in the invite screen still goes through a separate standalone status-bar helper, while other screens across the app are being moved onto the shared view utilities. The invite screen should use the same shared call so that status-bar handling stays in one place.

Today `initView` in `InviteActivity` calls `StatusBarUtils.setStatusBarColor(this, ThemeColors.navBg, false, false)` from `app.util`. Many other activities are being moved the same way: their scattered `StatusBarUtils`/`StatusBarUtil` imports from various packages are being replaced with `app.util.ViewUtils.setStatusBarColor`, which takes the same four arguments. This screen should follow suit so the old helper can probably be retired. The fix is to import `app.util.ViewUtils`, drop the `StatusBarUtils` import and switch the call, keeping `ThemeColors.navBg` and both `false` flags unchanged.

`ThemeColors` here already comes from `app.util`, so it needs no change. Unlike some other files, this one has no conflicting `ViewUtils` import, so a plain import is enough rather than the fully qualified name. I still need to check that `ViewUtils.setStatusBarColor` tints the bar exactly as the old helper did. A check should confirm the invite screen's status bar still shows the nav background color.